In the resume collection screen, the handling for server replies with an error code (anything other than 200, and not -2) is copied word for word into three separate response cases. Each copy shows the system-message dialog with the reply's own text when it has some, and a general "not 200" message when it doesn't. This duplication makes the behaviour easy to let drift, and any wording or logic fix has to be made three times. The wanted outcome is one shared piece of behaviour for this error dialog, with exactly the same visible result as today in all three cases.

Today, in the response-handling switch of ResumeCollectionFragment, three branches end with the same "else if (result.getRtnCode() != -2)" block. Each checks whether result.getRtnDataString() is non-null and non-empty. If it is, showCustomDialog gets the translated g_systemMessage title and that string. If not, it gets getBaseActivity().getString(R.string.replace_api_no_200). The only differences between the copies are their positions. One is followed by dismissProgressView(), which stays outside the block.

The need is plain duplication, not a bug. I'll pull the block into a private helper in the fragment that takes the ResultHttpData. It reads the message once, falls back to the replace_api_no_200 string when the message is null or empty, and makes a single showCustomDialog call. Choosing the message first and calling the dialog once is tidier than keeping the two-branch call. The condition "null or empty" is the exact negation of the original "non-null and not empty", so which message gets picked doesn't change.

Inside the helper I'll call getTranslatedText directly rather than through ResumeCollectionFragment.this. The original code used the qualified form, probably because it sits inside an anonymous callback. A method on the fragment itself doesn't need that. The rtnCode != -2 guard stays at each call site, so -2 still shows nothing. The dismissProgressView call in the third case stays where it is, after the guarded block, so progress is still dismissed for every outcome of that case. No other files or callers need changes.

A test should pin down three things for each of the three cases. A non-200 reply with a message shows that message. A reply whose message is null or empty shows the general fallback. A -2 reply shows no dialog. The third case should also still dismiss the progress view.